The sign-in flows misbehave when a network reply comes back late or fails. When a signed-in user accepts the disclaimer and the profile request fails, the screen should show its empty/error state and go nowhere. When the profile request after a login fails and the user dismisses the error, a normal sign-in right afterwards should still succeed and keep the email and token. And if the user leaves the login, sign-up, forgot-password, guest or disclaimer screen before an error reply arrives, that reply should be ignored: no dialog, no toast and no new screen.

Each account screen fires an API request and handles the reply in a callback tied to the activity. That covers login, sign-up, forgot-password, guest access, the disclaimer's accept and retry, and the profile fetch after a login. As far as I can tell, the error paths assume the activity is still alive and that the earlier step left clean state. Neither holds once the network drops or the user backs out early.

I see three separate failures. First, on the disclaimer, accepting while an access token is stored triggers a profile request. When that request fails, the screen should show its ll_empty state and start nothing. It probably moves on anyway or leaves the old content up. Second, after onLoginSuccess in LoginActivity, the follow-up profile request can fail, and the user dismisses the dialog with the negative button. Whatever that failure path does to the stored session or to the activity's in-flight state, it must not break the next real sign-in. I suspect it either clears preferences after the new login has written them, or leaves a busy flag set that blocks or corrupts the next attempt. I need to look at how the profile callback and the sign-in callback share state before picking a fix. Third, every one of these callbacks can arrive after the activity is finishing or destroyed. Then they show dialogs, toasts, or start activities from a dead context.

For the third problem I want one guard per callback: if the host activity is finishing or destroyed, return before touching the UI. The alternative is cancelling each request in onDestroy. That is cleaner in principle, but it depends on every call site holding a cancellable handle, and I'm not sure the networking layer offers that uniformly. The guard is local and easy to apply the same way on each screen. For the login-after-profile-failure case, the profile error handler should only reset state that belongs to the failed attempt. It must not wipe a session a newer request has written.

Edge cases matter here. The guest path must not start TabsActivity after the user has left. The disclaimer's retry button can fire a request while the screen is being torn down. The first failure dialog on the disclaimer may still be on screen when retry is pressed. Toasts count as UI too, so the guard has to sit before any ShadowToast-visible call, not just before dialogs.

Other files need work as well: LoginActivity, ForgotPasswordActivity and DisclaimerActivity, plus possibly a shared callback helper if one exists. I'll check whether the base activity already tracks a destroyed state I can reuse.

The tests should pin down the behaviour from the user's side. On the disclaimer with a token set and an unreachable API URL, tapping continue leaves ll_empty visible and no started activity. After a failed post-login profile fetch and a dismissed dialog, signing in against the real server reaches TabsActivity and stores the email and a non-empty token. For the screens left early, each one is driven through ActivityController: click the action, press back, then pause, stop and destroy, and settle. After that, no started activity and no dialog should remain. Pointing api.url at a closed local port gives a reliable connection failure without adding anything to the test server.